Several places in this activity, and in other activities across the app, call setVisibility with the bare literal 0. A reader has to know that 0 means visible, and one spot needs a comment to explain it. These calls should use the named Android visibility constant so the intent is clear without a comment.

Right now MainActivity passes the literal 0 to setVisibility in four places. One is the delayed runnable posted through a main-looper Handler that shows delayedShowButton after 683 ms. The others are ratingStepOne, ratingStepTwo and ratingStepFour, each of which builds a new RatingBar and sets it visible before toggling enabled. The runtime behaviour is already correct, because View.VISIBLE is 0. The problem is readability, and magic-number lint warnings probably flag these calls too. The explanatory comment above the handler call becomes redundant once the named constant is used, so I drop it.

The alternative of adding a comment at every call site just spreads the problem, so I use View.VISIBLE everywhere. The same substitution applies in the other activities that use 0 or (int)0, and their explanatory comments go the same way. View is probably already imported here because the code references View elsewhere, but that still needs a quick check. No test should see any behavioural difference. At most I would check that the views report VISIBLE after these calls.